The repository class that forwards our app's calls to the remote API has method parameters named param1, param2, key1, key2 and so on. Reading a method like addDevice, addOuterAdv or getFeedbackList, you cannot tell which string is the MAC address, the page size or the pay password without opening the remote interface. getFeedbackList's swapped argument order is especially hard to check. I want every parameter and doc comment in that class to say what the value means, with no change in what gets sent or in which order, so the forwarding can be reviewed at a glance.

Today each method in ApiRepositoryImpl takes generically named strings and passes them straight to the matching call on app.api.ApiService.getInstance(). That call's Observable is then subscribed on the io scheduler, observed on the main thread and handled by a BaseSubscriber or LegacyBaseSubscriber. The logic is trivial, but the names carry no meaning. addDevice takes param1 through param8. addOuterAdv takes key1 through key4. addOperation takes a bare boolean called flag. The doc comments repeat those names, so "forwards key1 then key2" tells a reader nothing about whether that order is right.

The fix is to give each parameter the name of what it carries and to keep the call order exactly as it is. Probably these are the names the remote interface uses. addOperation becomes isNeedKey, doType, doKey and doValue. bindAlipay becomes alipayId and alipayName, and addCash becomes money and payPwd. addDevice becomes agent, mac, mac1, imei, oaid, uuid, androidid and openudid. addOuterAdv becomes advPlace, isAvailable, doType and advSource. getWithdrawHistory becomes page and size, and setPayPwd becomes code and payPwd. setData and getHeartbeatFly both take dataStr and myVersion, since both call setData. getCoin becomes moneyId, videoId and rainMoney, and getBuyPig becomes money and level. The doc comments change along with the names so they stop quoting the placeholders.

getFeedbackList is the one that needs care. It currently receives (param1, param2) and calls getMySuggestions(param2, param1), and the inline comment says that "1" and "10" arrive as ("10", "1"). I name its first parameter pagesize and its second pageindex, then call getMySuggestions(pageindex, pagesize). That is the same positional swap as before; the names now show why it exists. I also rewrite the example in the comment so it agrees: with pagesize "10" and pageindex "1", the service receives ("1", "10"). I am not removing the swap. Callers pass values positionally and rely on it, and changing it would be a behavior change, not a naming one.

Java parameter names are not part of a method signature. So renaming them here does not affect the @Override against the local ApiService interface, and it does not affect any caller. The interface's own parameter names may still be the old placeholders. Making them match would be a good follow-up, but nothing breaks if they differ. The same goes for GameView's pig-related methods, which get clearer parameter names in the same spirit, and for PrefsUtil's unused timing locals, which can go. None of this alters runtime behavior.

The main risk in a rename like this is a slip that quietly reorders arguments. The most exposed spots are the long lists in addDevice and addOuterAdv and the deliberate swap in getFeedbackList. I check each forwarding call against the new signature position by position, so the k-th parameter still reaches the same slot it reached before, and getFeedbackList still sends its second argument first.

A test should pin down the argument order that reaches the remote service. A fake ApiService that records the arguments would do. Calling addDevice with eight distinct values should yield them in the same order. getFeedbackList called with ("10", "1") should hand getMySuggestions ("1", "10"). addOperation should pass the boolean through unchanged. Those checks would catch any accidental reordering in this cleanup or in later edits.